The tab strip classes, TabScrollViewNoElevation among them, pass bare integers to Android layout calls. The indicator rule is 3 and the title gravity is 17. The same habit shows up in the toast helpers and the share dialog. Anyone reading these calls has to remember what each number means. I want these calls to read as the framework's named values, with layout and behaviour unchanged, so the code is easier to maintain and review.

In TabScrollViewNoElevation, both the setup path and the tab-building path fetch the indicator's RelativeLayout.LayoutParams, set its width to tabWidth, and call addRule(3, R.id.ll_main). Each title TextView gets setGravity(17). In the framework, 3 is RelativeLayout.BELOW and 17 is Gravity.CENTER. So the indicator already sits below the tab row and the titles are already centred. Nothing is broken; the numbers just hide what the code means. The sibling TabScrollView even carries a comment explaining that 3 means BELOW, which shows the literal needs explaining.

I'll replace each literal with the named constant it already equals: RelativeLayout.BELOW for the rule and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. RelativeLayout is already in use here. I'm not adding wrappers or local constants, because the framework names are the standard and other code already uses them. I'm also not changing the layout logic. The same pass touches TabScrollView, both ToastUtils classes and ShareDialog, where 0, 1, 17, 80, 85 and the "layout_inflater" string become the Toast, Gravity and Context constants. Comments that only decoded the numbers become redundant. Since every constant equals the literal it replaces, runtime behaviour is identical. A test, if any, would assert that the indicator's layout rules include BELOW anchored to ll_main and that each title's gravity is Gravity.CENTER.